Deserialization constructors call the missing-required-field check through opaque helpers like yy1.I, and elsewhere through SerializationChecks or SerialHelper. Readers cannot tell what the call does. The check should use one clearly named kotlinx.serialization routine in every model, with unchanged behaviour.

In GenerationStarted, the synthetic constructor gets a seen-fields mask i. If i & 3 is not 3, meaning id or status is missing, it calls yy1.I(i, 3, descriptor) and then `throw null`. The name yy1.I says nothing about its job. The comment has to explain that the throw null is reached only if that call returns, and in Java it would then raise a NullPointerException. Other models reach the same check under different names (SerializationChecks.throwMissingFields, SerialHelper.throwMissingFields), so the codebase has no single shape for it. I'm calling PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly. That says what happens and matches what the serialization plugin normally emits. I'm not adding another local wrapper.

The masks, the arguments and the trailing throw null stay as they are. I only swap the import and the call and update the comment wording. The other models need the same edit, and any leftover yy1 imports should probably be checked. A test should decode input that lacks one required field, for example a mask of 9 with only id and cost_cents. It should expect a missing-field exception rather than a NullPointerException, and it should check that full input still decodes.